When a file conversion's copy step fails in the image conversion screen (and similar screens), the loading dialog stays on screen indefinitely and the user gets no feedback. The loading indicator should close and a "转换失败" (conversion failed) message should appear, so users aren't stuck waiting.

Right now, after the user picks a target format, the code checks whether copyFile succeeded. Only the success branch starts the conversion, and somewhere in that flow the callbacks eventually dismiss loadingDailog. There is no else branch, so on failure the format chooser `dialog` closes and the loading dialog stays up with no message. The existing comment even notes that the loading dialog is dismissed only inside the success branch. The same pattern appears in two places in ImageActivityS and also in the Zip, Word and Music activities.

The smallest fix is an else branch that dismisses loadingDailog and shows RxToast.normal("转换失败"). I'll keep dialog.dismiss() where it is, since it already runs either way, and update the comment so it no longer claims loading is dismissed only on success. I considered moving the loading dismissal to a shared spot after the if/else. That would close the dialog too early on success, because the success path is asynchronous.

A test should force copyFile to fail and check three things: the loading dialog goes away, the toast appears, and the chooser still closes. The other sibling activities need the same treatment, and they get the same else branch.